The WK_Analyzer wrapper has a habit of declaring a handle as zero and then assigning it on the very next line. It does this for the native object ID in both constructors, and for the local knowledge, eojul and result handles in setKnowledge, the eojul setter and getEojulInSentence. The extra assignments do nothing, add noise and make the native-handle plumbing harder to read. I want these spots tidied so each handle is set once where it is obtained. Behaviour must not change: the same exceptions, the same checks, and the same shared result object.

In each place the pattern is a dead store. Both constructors set m_objID to 0 and then immediately overwrite it with the result of jniCreateObject. The zero check that throws IllegalStateException comes after that call, so the earlier 0 never reaches any reader. setKnowledge and the eojul setter do the same with a local long. They declare it as 0, then assign it from getObjID(), then test it against 0. getEojulInSentence holds the native result in a local only to pass it to m_Eojul.setObject. I can fold each of these into a single initialisation, and in getEojulInSentence pass the jniGetEojulInSentence result straight into setObject.

The one thing I need to get right is the evaluation order. If jniCreateObject threw, m_objID would keep whatever value a field gets by default, and for a long that is 0, so the explicit zero added nothing there either. The guard clauses stay as they are. setKnowledge and the eojul setter still check m_objID first, then the obtained handle, and the exception messages do not change. In getEojulInSentence I keep the existing comment about borrowed handles above the setObject call, because it still describes the behaviour: the same m_Eojul instance is repointed on every call, and destroy will not free it. I am not adding a null check or changing the borrowed semantics, because that would be a behaviour change and not a cleanup.

Nothing outside this class needs to change, because signatures and visible behaviour stay the same. A test should confirm that construction still throws when the native side returns 0. It should confirm that setKnowledge and the eojul setter still reject an uncreated object with the same messages. It should also confirm that repeated getEojulInSentence calls return the same instance, repointed at the new handle each time.